The HUD indicator, the hazard and structure entities, and the HUD labels all use a 2D vector type whose class name (`ad`) and component names (`d`, `e`) say nothing about what they hold. Code like `vector.e` or `ad.a(...)` is hard to read and easy to get wrong, especially in the indicator, where the horizontal and vertical parts are deliberately passed in an unusual order. The vector code should use the standard, self-describing two-component vector type, so the components read as x and y. What the game computes and draws must not change.

`IndicatorActor` holds an `ad` field, fills it from `game.getRandomOffset()` for wind or from another source for the other type, and reads `e` into `xMagnitude` and `d` into `yMagnitude`. For wind it scales both by 100, then takes a distance through the static `ad.a(0, xMagnitude, yMagnitude, 0)` and an angle through `Math.atan2(xMagnitude, yMagnitude)`. In `draw` it reads `d` into `vec2` and `e` into `vec3`. Both the class name and the component names are unclear, and that is the only problem. The arithmetic is fine.

Every use in these files treats `d` as the horizontal component and `e` as the vertical one. For example, `Decay.setPosition` assigns x to `d` and y to `e`, and `DistanceActor` prints `getPosition().d` as the distance. So I will switch to libGDX `Vector2` and map `d` to `x` and `e` to `y` everywhere. `ad.a` becomes `Vector2.dst`. With the arguments (0, xMagnitude, yMagnitude, 0) it is probably the same symmetric distance, the square root of the sum of both squares. In the indicator I keep the crossed reads as they are, so `xMagnitude` now reads `vector.y`. I will not "fix" the naming at the same time. The angle and distance must come out exactly as before, and the existing comment about atan2 taking (x, y) still holds.

The type crosses file boundaries, so the other files change with it: the `tileSize` parameters in `CoinActor` and `DistanceActor`, `Decay`, `Rock`, `Water`, `WaterSprite`, and `Jelly`. Probably the `getRandomOffset` return type, the renderer's `getPosition`, and the position field in `Entity` as well, which I still need to check. A test should pin down the indicator's distance and angle for a known offset, including the wind ×100 scaling, and check that entity bounds take the x and y components unchanged.